The privacy hub fragment still uses the old shared resource and base-class names. It imports layouts from LayoutIds, view ids from ViewIds and URLs from app.url.WebUrls. It overrides getLayoutId and wires rows with setOnClick. The base fragment and the resource and config holders have been renamed, and the other settings screens are moving to the new names, so this fragment no longer matches them. It needs to follow the current conventions so the settings module builds consistently. Its behaviour should stay as it is: the same rows open the same pages and dialogs.

Today PersonalPrivacyFragment returns LayoutIds.fragment_privacy from getLayoutId and finds the toolbar through ViewIds.toolbar. It binds five rows with setOnClick: feedback email, privacy policy, notice, third-party info sharing and user information. openPrivacyPolicy2 opens AgentWebFragment with WebUrls.PRIVACY_POLICY from app.url. The sibling settings fragments are being moved to LayoutRes, ResourceIds, provideLayout, setClickListener and config.WebUrls. Once the old names go away, this file is the one left pointing at them. This is a rename sweep, not a logic fix.

I'm keeping the change purely mechanical. The layout hook becomes provideLayout, with the same Object return type, and still returns the fragment_privacy layout, now from LayoutRes. Every ViewIds reference becomes ResourceIds with the same field names. The five setOnClick calls become setClickListener with the same method references. StringIds stays as it is, and so does the DialogHelper import. The URL constant also changes name, not just package: in config.WebUrls it is PRIVACY_POLICY_URL, following the _URL suffix the siblings use (LICENSE_PHOTO_URL, USER_POLICY_URL). I should check that PRIVACY_POLICY_URL holds the same address the old PRIVACY_POLICY held. Otherwise the policy page would quietly load something else. The toolbar title still comes from the local string resource, so that part doesn't move. I'm deliberately not adding compatibility aliases for the old names, because that would only leave two conventions in place.

The real risk is a missed reference that compiles against a leftover old class, or an id that exists under ViewIds but not under ResourceIds. I still need to confirm that all five row ids and toolbar exist in ResourceIds. A test should check that provideLayout returns fragment_privacy, that each of the five rows still triggers its handler, and that openPrivacyPolicy2 starts AgentWebFragment with the privacy-policy URL and the privacy_policy title.